View lookups in VideoPlayListActivity, and in many activities and adapters across the app, wrap findViewById results in explicit casts such as (SmartRefreshLayout) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In VideoPlayListActivity's setup code, refreshLayout, relEmpty, tvEmptyMessage, tvEmptyButton, imgVoice and imgBack are each assigned from findViewById with an explicit cast to the field's type. The cast is a holdover from when findViewById returned plain View. It is now generic, so the return type is inferred from the assignment target and the cast does nothing except trigger redundant-cast lint. I drop the casts and leave the field types and IDs unchanged. Runtime behaviour should be the same: the type check still happens at the assignment, so a layout mismatch still throws ClassCastException.

The same cleanup applies to the other activities and adapters that use (Type) findViewById or itemView.findViewById, and I'll do them together so the codebase stays consistent. CommonKindActivity also casts the result of GsonUtils.getEntity. That cast is only removable if getEntity is generic on its class argument, so I need to check its signature before touching it. No new test is needed beyond a clean compile and a quick launch of each affected screen to confirm the views still bind.